The series list item reads its watched flag, favorite flag and error text from view-model members that no longer match how SeriesViewModel2 exposes this state. Badges can show wrong values, and the list builds against a stale API. The list item should reflect the view model's current finished-series state, favorite ids and selected-key state, in the same way the other series composables already do.

Today the note list item gets four values from SeriesViewModel2. It calls getWatchedIds() to decide whether a series is watched. It casts favoriteProgress.getValue() to a Set to decide whether it is a favorite. It reads errorMessage.getValue() for the error text. The other series composable now builds its watched flag from getFinishedIdsState().getValue() and its favorite flag from getFavoriteIds(). In the view model, selectedKeyState becomes a @JvmField, so Java callers can read it directly. This item should read from the same sources so both screens agree on a series' status.

I will take watched from getFinishedIdsState().getValue(), favorite from getFavoriteIds(), and the displayed string from selectedKeyState.getValue(). That string can be null, as before, so the rendering must still handle a null value. The rest of the composer calls stay the same. I still need to check whether getWatchedIds, favoriteProgress and errorMessage have other callers before anyone removes them. A test should mark a series finished and favorite, then check that both flags show up in this item and match the other series view.